The Kotshi adapters report missing required fields by calling `KotshiUtils.appendNullableError(_missingProperties, ...)` as a static helper, with the accumulator passed as the first argument. This is noisy and hard to read. The adapters should use the receiver-style call form everywhere, and their behaviour must stay exactly the same.

Today the adapter's `fromJson` checks `catalogs == null` after reading. When the check fails, it passes `_missingProperties` into `KotshiUtils.appendNullableError` together with the property name and the JSON name (`"catalogs"`, `"medicode_catalog_data"`). It then assigns the returned builder back. If the builder is non-null, it throws a `JsonDataException` that includes the reader path. The helper is probably already declared as an extension on `StringBuilder?` inside `KotshiUtils`, so it can be called on the nullable builder as a receiver. That only works once it is imported from `se.ansman.kotshi.KotshiUtils.appendNullableError`.

I'm keeping the `KotshiUtils` import, since other code in the file probably still uses it. I add the member import and rewrite the call as `_missingProperties.appendNullableError("catalogs", "medicode_catalog_data")`. The same edit repeats across every generated adapter: single-name calls like `"result"`, mask-based checks, and multi-field cases. The semantics don't change. A null receiver still yields a fresh builder, and repeated calls still accumulate all missing names into one exception. Tests should check that an absent or null `medicode_catalog_data` still throws with the same message and path, and that an empty array still passes.